The Bluetooth screen's button and padding content still goes through a project-local three-argument callback interface, a local unit value and a local null-check helper, and it reads view-model members by names that no longer fit. Compose and the rest of the package expect the standard Kotlin function types and runtime helpers, so this class is out of step with its sibling content classes and with the reworked view model. Please bring it onto the standard Kotlin types and the current view-model and activity names, with each variant's on-screen behaviour kept the same.

Today ButtonContent implements r1.f_2 and does its work in a three-argument method i(receiver, composerArg, changedArg). Each branch returns f1.i_2.a as its unit value and checks the receiver with s1.h_2.e, passing "$this$Button" or "innerPadding". What these helpers are is unclear from their names, but they act as a three-argument function interface, a unit singleton and a parameter null check. The sibling classes are moving the same way: MainScreenContent goes from r1.e_2 with k() to a two-argument Function2 with invoke(). BleScanCallback swaps s1.h_2.e and s1.h_2.d for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. If this class stays on r1.f_2, anything that expects a standard Function3 can no longer call it.

So I implement kotlin.jvm.functions.Function3 and rename i to invoke, keeping the same parameter order: receiver first, then composer, then the changed flags. The unit value becomes Unit.INSTANCE, and every receiver check becomes Intrinsics.checkNotNullParameter with the same name strings, so a null receiver still fails with the same parameter name. I could wrap the old interface in an adapter instead, but that leaves two function abstractions side by side. The other files are dropping the local ones outright, so a direct switch is simpler.

The view model is being reworked too, probably as part of the same move to DeviceViewModel, which BleScanCallback now declares. The members this class reads now go by different names. The variant 0 branch compares connectingDevice against "", and that becomes statusText. Variant 1 reads the boolean updating, and that becomes enabled. Variant 2 still reads scanning unchanged. The activity's MainScreen is now renderMainScreen, and I call it with the same modifier built from b_2.d(modifier, padding), the same composer and the flag 518. The conditions stay the same: variant 0 shows the progress indicator when the string is not equal to "", and variant 1 shows it when the flag is true. I need to check in the view model that statusText and enabled really hold what connectingDevice and updating held, and are not just fields with new names and different meanings. If they differ, the indicator would show at the wrong times.

The composer logic must stay exactly as it is. The early-out still calls S() only when the changed flags masked with 81 equal 16 and E() is true. For the padding variant, the mask is 91 against 18. The derivation under mask 14 still picks 4 or 2 depending on f(padding). The group keys passed to X(), such as 1514814336 and 1521167135, stay as they are so composition groups do not shift. The changedArg value is still unboxed through Number.intValue(), which works for any boxed integer Compose passes in.

Other places need a look as well. Every caller that invoked i() on this class, or stored it as r1.f_2, has to accept a Function3 and call invoke(). MainScreenContent builds its layout with ButtonContent variant 3, so it must pass the object where a Function3 is expected. The @Override comment still names r1.f_2 and could be updated later. If nothing else uses r1.f_2, f1.i_2 or s1.h_2 once all the files move over, they can probably go. I will confirm that across the project before deleting anything.

A test should check four things. First, invoke returns Unit.INSTANCE for each variant. Second, a null receiver throws a null-pointer failure that names "$this$Button" or "innerPadding". Third, variant 0 shows the progress indicator exactly when statusText is non-empty, and variant 1 when enabled is true. Fourth, variant 3 calls renderMainScreen unless the flags masked with 91 equal 18 and the composer reports it can skip. A Compose UI test that switches these view-model values and checks for the indicator would cover the visible behaviour.